The feed list screen still calls the i18n manager through its old lookup names: getLocalizedText for the radio help overlay message, and getLocalizedUrl for the membership and abonado links. The manager now exposes this lookup under new names, so this screen needs to follow along to stay consistent with the rest of the app and keep building against the current API. The texts and links the user sees must not change: the same fallback strings, the same %lan% and %session% substitutions, and the same branching between member, abonado and default cases.

In FeedListFragment the radio overlay message comes from TPI18nManager.getI18nInstance(context).getLocalizedText, which is passed the default string from R.string.radio_help_description and the i18n key resource. handleMembershipClick opens a URL through Utils.openUrl from three call sites, except for regular fans in the abonado branch, who get AddAbonadoCardActivity instead. Each URL comes from getLocalizedUrl, which takes a hard-coded fallback and an i18n key resource. For the member and default branches, %lan% is replaced in the fallback with the converted locale before the lookup. %session% is replaced with the access token on the result, through a safe call.

The i18n manager's surface now names these operations differently. Text lookups become resolveString, and URL lookups become resolveSetting, because URLs are really remotely configured values, not translated copy. This fragment is one of the callers still on the old names, so I'm renaming the calls in place. I'm not adding a local wrapper or an alias on the manager, since that would just hide the rename and keep two vocabularies alive. I'm leaving the arguments exactly as they are.

There is one subtlety to check. The existing code applies ?.replace("%session%", …) to the URL result, so it assumes that result is nullable. I need to confirm that resolveSetting's return type is compatible. If it became non-null, the safe call would still compile but would be redundant. If the nullability of what Utils.openUrl accepts differs, that needs a look. The order of substitutions doesn't change: %lan% is replaced before the lookup and %session% after it. So an override value coming from the i18n source still gets the session token but not the language. That behaviour carries over unchanged. The abonado fallback stays a fixed support link with no placeholders.

Beyond this file, any other callers of the old names probably need the same rename, and I should grep for getLocalizedText and getLocalizedUrl. A test should check that the overlay message resolves to the i18n value when one is present and to the string resource otherwise. It should also check that each branch of handleMembershipClick opens the expected URL, with the locale and session substituted. That covers the member-subscription case, the abonado case for regular fans and non-fans, and the default case.